The detection process screen has to check that the connected stimulator model is supported, by testing whether loading the current pulser returns nothing. That check gives the call no expected type as written. It should compile and keep reporting an unknown model through showFail.

Right now, after logging the model, `commandService.loadCurrentPulser() ?: run { ... }` is used only for its null check. The result is never assigned, so nothing tells the compiler what type the call should produce. My guess is that `loadCurrentPulser` is generic over the pulser type or returns an unclear platform type. In that case the compiler either cannot infer the type or treats the left side as non-null, which would make the elvis branch look dead. Either way, the unknown-model path that sets `MSG_UNKNOWN_MODEL` and throws is at risk.

The smallest fix is to state the expected type at the call, `IPulser?`, which needs an import of `com.torvitor.brasavel.commond.device.IPulser`. I prefer this to assigning the result to a throwaway variable or changing `loadCurrentPulser`'s signature, since other callers may depend on it. The `run` block itself stays the same. A test should confirm that an unsupported model still raises `ProtocolException` with `MSG_UNKNOWN_MODEL` and that a supported model passes through.